The cloud storage card stops reporting that it is ready once it holds six or more events, so the preview info fragment treats it as not loadable even when service info is fetched and valid. The card should stay refreshable however many events it holds.

Today `canLoadMore` returns true only when the view model exists, `serviceInfoLiveData` has a value with `hasGetInfo()`, the state is neither 0 nor 5, and `eventList` has fewer than 6 entries. The fragment's getter ANDs this with visibility and a STARTED lifecycle. The caller probably uses it to decide whether to reload the card. So the event-count cap is the cause: once the list fills to six, the card reports that it cannot load, and the list never updates again.

I will drop the size check, not raise the limit, because a refresh should not depend on how much is already cached. With the count gone, the name `canLoadMore` is misleading, so I rename it to `canRefresh` and update the fragment's getter to match, and I rewrite the comment. The other conditions and the fallback to false stay as they are. A test should check that six or more events with valid info gives true, and that state 0 or 5, missing info, or a missing view model still gives false.